Coded constant classes such as AlarmCriteria, CircuitStatus, LineEncoding and the tab/port placement constants still rely on an older enum base and lookup helpers. They should all share one code-to-constant lookup, and the MIB decoder should keep mapping wire values and rejecting unknown ones, so behaviour stays consistent.

Today AlarmCriteria goes through EnumBase.forValue, while CircuitStatus and LineEncoding call a lookup helper inherited from EnumBase. LineEncoding's DESCRIPTOR is an EnumDescriptor. As I move these classes onto CodedEnum and point every fromValue at forCode, each caller needs a check that the mapping still holds. The new PortContext pieces (PortType, Zone, Direction, the nested Slot) and Limit build on the same forCode lookup. I am keeping the existing fromValue and forIndex entry points so callers do not change. Other EnumBase subclasses probably exist and still need a look.

The test class already checks VlanMode2 against an unknown code. I will add a round trip for AlarmCriteria.BER_10_6 through getCode, a direct lookup of CircuitStatus code 9 as LOCKED, and TabPlacement.forIndex(1) as MDI_X. I also need to pin down the decoder, now a MibDecoder. An IntegerObject in PortContext.terminalActive set to 4 should decode to HDB3. Set to 9, it should throw LookupException rather than return null.